BackgroundDrawable exposes public getters (getColor, getGradient, getBorderWidths, getBorderColors, getRadii) that production code never calls; only tests read them. Trim this unused public surface so the drawable's API contains only what the framework actually uses, while keeping the existing style tests working.

BackgroundDrawable's setters store the colour, gradient, per-side border widths and colours, and corner radii, then call invalidateSelf. The matching getters just return those fields, including the live arrays. The only callers appear to be StyleHandlerTest and AttributeDispatcherTest, which read them to check that styles were applied. Keeping public accessors only for tests widens the API and hands out mutable internal arrays. The same tidy-up probably applies to other unused members, such as ViewFinder.getViewId, ApiCall.optInt and the ColorParser wrappers.

Making the getters package-private would not help, because the tests live in other packages. So I am deleting the getters outright. The tests will read the private fields currentColor, gradient, borderWidths, borderColors and radii through Robolectric's ReflectionHelpers.getField. Since reflection depends on field names, any rename now breaks the tests at runtime instead of at compile time. The tests should still pin the same values as before: border widths and colours, radii, the gradient not being null, and the resolved current colour.